ReferAndEarnRemoteDataSourceFactory supplies SolveTor from ReferAndEarnDataSourceModule. It declares its three dependencies (header repository, SolveTor service, feature-flag store) with a provider type whose name, `c_2` in package `wl`, is unclear. Code that builds this factory through its constructor or `create` should be able to pass ordinary `javax.inject.Provider` instances, as Dagger wiring normally does. Sibling data-source and repository factories need the same treatment, so they stay consistent and readable for anyone maintaining the DI layer.

The factory implements `Factory<SolveTor>` and keeps the module plus three provider fields: `headerRepositoryProvider`, `postServiceProvider` and `iLocalDataGetterProvider`. All three are typed `c_2<...>`, and so are the constructor and the static `create` parameters. That type's meaning is unclear from its name. It also ties every caller to `wl.c_2` instead of the standard `javax.inject.Provider` that component code works with. The other factories in this area (CorporateRemoteDataSourceFactory, HomeRepositoryFactory, LocalHomeRepositoryFactory, QnaRepositoryFactory) have the same problem, so I want one consistent type across all of them.

I could keep `c_2` and wrap each Provider at the call sites, or add an adapter. That adds indirection for no gain, though, and leaves the unclear name in the public signatures. Changing the field, constructor and `create` types to `Provider` directly is the smallest clear fix. The import of `wl.c_2` goes away here, but I won't remove `c_2` itself until I've checked whether anything else still uses it. The `get()` body calls the providers, and I still need to look at it to confirm it only uses `get()` on them, which `Provider` supports. Field names and parameter order stay as they are, so existing `create` call sites keep their argument order and only the argument types change.

Callers of `create` and the constructor, probably in the generated component, must now pass `Provider` instances, so I need to check them. A test should build the factory via `create` with simple `Provider` lambdas for the three dependencies and a real or stub module. It should then assert that `get()` returns what the module produces from those dependencies.